The enum that picks between streaming an episode and downloading it first is getting a new name across the app, and this podcast episode screen still refers to it by its old name. It needs to use the new name everywhere it mentions the mode: the stored default, the parameter of its play helper, the STREAM check and the context-menu stream action. That keeps the screen compiling and consistent with the other episode and audio screens. Playback behaviour must not change.

Right now the screen keeps a field that starts as STREAM, and playCurrentTrack takes a mode argument. When the track is remote and not cached, the argument decides the path. STREAM sends a PLAY intent to AudioService with the track index and a player-type extra of 2. Otherwise the track is queued for download when canDownload allows it. Context-menu case 14 always passes STREAM, and case 15 passes the stored field. The enum type is being renamed, and the other episode screens and the audio screen are moving to the new name at the same time, so every reference here has to follow or the file stops compiling.

This is a pure rename. The field default, the method signature, the equality check and the case 14 call change. The intent action, the extras and the branch logic stay exactly as they are. I am not adding a mapping or an alias for the old name, because the other screens move at once. I still need to check where the stored field is set from preferences, if it is, and any import of the old type. A test should check that the stream menu item still sends the PLAY intent with extra value 2, and that the other mode still takes the download path.